Several local variables in SequenceActivity have names that mislead or are misspelled, which makes the dialog and cloning code harder to read and review. In the two numeric input dialogs, the entered text is held in a variable named as if it were a zero value. In the new-remote-button prompt, a StringBuilder holding the button's hex text is named like an array. In the cloning dialog, the progress bar variable is misspelled. The names should describe what the variables actually hold, with no change to behaviour, so later maintenance is less error-prone.

Both input dialogs have an onClick handler that reads input.getText().toString() into a local called zero and checks that its length is not 0 before parsing a double. The name suggests a numeric zero or a default value, but it is just the raw text the user typed, so I'll call it text. Both handlers look the same, so I rename the variable in both to keep them matching. They go back to input.getText() for the parse and don't use the local. I'm leaving that alone because this is meant to be a rename only.

In the handler for an incoming transmitter button, serialTab really is a byte array. buttonTab is a StringBuilder that gets one formatted hex byte, "%x " of data[3], and is then joined into the AlertDialog message. The "Tab" suffix makes it look like another array, so buttonString is clearer. I'm keeping serialTab, since it is in fact an array. The comment about "%x" printing the unsigned value stays as it is. The concatenation uses the builder's toString implicitly, and the rename doesn't change that.

In the cloning dialog, progrssBar is a typo for progressBar. It is declared final, so an inner class may capture it later in the method. I need to search the rest of that method and update every use. Otherwise it won't compile, and I can't leave a mix of old and new names. The same goes for zero and buttonTab: every reference inside each handler has to change. None of these are fields or public API, and their scope is the method or anonymous class, so nothing outside the file is affected. I should still check that the new names don't shadow anything. For example, a field called text or progressBar in SequenceActivity or ParentActivity would make the code harder to read, even though a local shadowing a field still compiles.

This is a pure rename, so there is no behaviour to test. A successful build, plus a quick manual run of both input dialogs, the new-button prompt and the cloning dialog, is enough to confirm nothing changed.